On an enquiry order's additional-cost screen, the add-cost dialog does not have a regression check for an amount field that contains nothing but a decimal point ("."). Such input is not a real amount. It should be refused with the usual amount prompt, "请输入费用金额", and the dialog should stay open so the user can fix the value. A malformed cost must never be saved against an order. This scenario is labelled J56.

The purchase UI tests already drive the enquiry order flow. They log in, open the ENQUIRY_ORDER tile, tap order NO-1091, open its detail, and jump to the additional-cost screen through the edit link on the detail binding. What is missing is coverage for an amount that passes a naive non-empty check but is not a number. A lone "." is the obvious case. If the confirm handler only checks for an empty string, it will either try to parse that value and fail, or submit it. The user should instead see the same hint shown for a blank amount.

I am writing this as a Robolectric test in the same class and reusing its helpers rather than writing anything new. The test waits until the total amount text is filled in, so the screen's data has loaded before it touches the add button. It then fills in every other required part of the form. It picks a cost type by opening the type picker and confirming the popup's default selection, so the only invalid input is the amount. That keeps the refusal tied to the "." value and not to a missing type.

The test should pin two things. The latest toast must read exactly "请输入费用金额", and the dialog must still be showing after confirm is pressed. If the confirm handler in the additional-cost dialog does not already reject a bare decimal point, that validation probably needs tightening too, and I need to check it.